The stack callback for the emoji puzzle still calls the old game-state and puzzle members. It checks whether the puzzle is solved through isComplete, reads the piece layout from pieceLayout, and animates answers through placeAnswer. The puzzle and game state now use different names, so this callback no longer lines up with them. It needs to call the current names so it compiles and behaves as before.

Today the callback clears emojiPuzzle.loading first. It then asks gameState.isComplete() whether the round is solved. While unsolved, it shows the next queued answer if there is one, builds slot indices, and applies pieces from gameState.pieceLayout. When solved, it clears the stack. The other branch casts args[0] to a RelativeLayout and hands the entry to EmojiPuzzle.placeAnswer. The surrounding rename, visible in the word-game refresh runnable, moves these calls onto EmojiPuzzle: buildSlotIndices, applyPieces with letterLayout, and so on. So the only change needed here is pointing at isGameOver, letterLayout and animateAnswerIn. I am not adding wrappers that keep the old names, because the rest of the code has already moved to the new ones.

I keep the control flow, the early loading reset and the CrashReporter handling exactly as they are. I still need to confirm that isGameOver means the same thing as the old completeness check. If it also becomes true when time runs out, the stack would be cleared in that case too. A test should check both states. When the puzzle is not over, the next answer is shown and pieces are applied from letterLayout. When it is over, the stack is emptied.